The coroutine lambda classes, starting with the csTimer import lambda, refer to the continuation type and the "coroutine suspended" marker only through short, cryptic names, Sc.c_2 and Tc.a_2. Someone reading or changing these classes can't tell that these are the standard Kotlin continuation and the standard suspended sentinel without hunting elsewhere. The goal is for these classes to name the real Kotlin coroutine types directly, so their signatures and state-machine bodies can be read on their own. Behaviour must not change: the same imports run with the same labels, data and importer.

The import lambda extends Uc.i_2 and implements Function2. Its two constructors, the n entry point, the r copy method and the three branches of t all use Sc.c_2 as the continuation type and Tc.a_2.COROUTINE_SUSPENDED as the suspended marker. Neither name tells the reader what it is. Every other line around these uses is plain state-machine logic: label selection, Pc.l.F0 on the incoming result, and the csTimer parsing. The opaque type names are the only part that hides the meaning.

These are the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons types under short aliases. I will spell them out fully qualified wherever they appear. That covers the parameter types in both constructors, the cast of obj2 in n, the return and parameter type of r, and the local coroutineSingletons in each of the three branches of t. I am choosing fully qualified names over adding imports on purpose. In these classes the rest of the references are already qualified by package prefix, such as rd.B_2, Oc.B_2 and Pc.l, so inline qualification matches that style and avoids clashes with the short names.

This only works if the superclass constructor and the abstract r it overrides accept kotlin.coroutines.Continuation. Otherwise the override and the super(2, continuation) call stop compiling. I still need to check Uc.i_2 and whatever declares r and confirm they line up. The same rename has to go through every sibling lambda in one pass, so the hierarchy stays consistent. ToastEffect, KeepScreenOnEffect, CoroutineLambda, SessionListLambda and the other subclasses of Uc.i_2 all get the same treatment. Any caller that builds these lambdas and passes a continuation probably already holds the Kotlin type, but that also needs a look.

Edge cases are few, because nothing about control flow changes. The label still picks the branch. The r copy still keeps label, data and importer. The coroutineSingletons locals are assigned and then unused, exactly as before. I will leave them in place rather than remove them, to keep this a pure renaming.

For tests, the key point is that behaviour is identical. Invoking the import lambda for each label on sample csTimer and text input should produce the same imported sessions and error reporting as before. The header-skipping text path should still launch CaseLambda with code 3 and import nothing when there is no newline past position 0. A compile of the whole module is the main guard: it proves every override still matches and every cast still type-checks.